The home screen's payment-issue dialog listener still switches on old ad item kinds: alerts, app installs, settings, rating and the booster sheet. The ad item enum now only describes payment issues, so this code no longer compiles. The tertiary button should send each payment issue to the right navigator action again.

Right now `onTertiaryClick` in `HomeDialogListener` finishes the dialog. It then matches `action` against `SetAlert`, `InstallApp`, `OpenSettings`, `RateApp` and `OpenBoosterSheet`, sending them to `onActionB`, `onActionA` and `onActionC`. `AdsModule.AdItem` now has only `CreditCard`, `MobilePay`, `Invoice`, `RemoteStart` and `Unknown`. `HomeActivity` picks one of these from the user's late invoices, an expiring saved card, or the pass deactivation reason. The old branches therefore refer to constants that no longer exist. Since the `when` must cover every case, it has to be rewritten to match the new set.

I keep the same three-way split across the callbacks. `Invoice` and `RemoteStart` go to `onActionB`, `CreditCard` and `MobilePay` go to `onActionA`, and `Unknown` falls to `onActionC`. I list every constant and add no `else`, so a new issue kind breaks the build instead of quietly going to a default. The confirm-then-dismiss order after the switch stays as it is. A test should check that each of the five items calls exactly one expected navigator action and that the dialog is finished.